The class named NavHostRouter is misleading. It is not a router. It is one dispatch-by-index function class shared by unrelated call sites: nav transitions, pop-up-to options and a dispatcher context key. Readers take it for navigation routing. Rename it so the name matches what it is, with behaviour unchanged.

Today NavHostRouter is a function type over Any? that picks one branch by caseIndex. Its own doc comment says one class backs many unrelated call sites. RouteOptions keeps a field called router built from the case index and calls it with a NavigateOptions wrapped around the builder. MainScaffoldContent builds cases 9 to 12 for the four transitions. ScopedDispatcher's contextKey uses case 0. None of these is routing, so the name points readers the wrong way. I'm renaming the class to CaseFunction and not splitting it into several classes, because every index has to keep meaning the same branch. A split would put that mapping at risk for no real gain.

The work covers every constructor call, the import in MainScaffoldContent and the KDoc in RouteOptions. That field should also get a name that says what it does here, popUpTo, since cases 13 to 21 are the pop-up-to options. No index values change. A test should check that each index still reaches the same branch, and that the transitions and pop-up-to behaviour are unchanged. Any other files that refer to the class by name, reflection or keep rules probably need a look too.